Skeleton loading screens are built through several in-house wrappers with inconsistent names (SkeletonBinder, an unclear hl class with single-letter methods, and another Skeleton type). The goal is for every fragment, including the home page, to use the ethanhua skeleton library directly, with one consistent builder API.

In HomePageFragment the skeleton over mBinding.skeletonView is built through unnamed.SkeletonBinder.bind(...). The chain then calls load with act_skeleton_home, duration 1000 and color color0DFFFFFF. Other fragments reach the same kind of screen through different entry points. One uses SkeletonBinder with a layout() call instead of load(). Some use a class named hl with methods b/j/i/h/g/l, whose names are unclear. One uses a separate Skeleton type with shimmerColor and layoutRes. That spread makes the code hard to read. The builder calls here already match the com.ethanhua.skeleton builder names, so in this file I only swap the import and the bind call and keep every option the same.

Other files need more than an import swap. Some method names must change (layout→load, shimmerColor→color, layoutRes→load). SaleRemindFragment's helper signature has to move from SkeletonScreenBuilder.Builder to RecyclerViewSkeletonScreen.Builder. I also need to confirm the library dependency is on the classpath and that no remaining code still depends on the old wrappers. A check should confirm the home skeleton still shows with the act_skeleton_home layout and hides the same way as before.